The download dialog for a lesson is unreliable. It can crash when it opens with no lesson selected. It can also crash or miscount when a chosen file has already been downloaded. The "already downloaded" check looks in the wrong folder, so files that are already there get fetched again. If the server omits the file size for one file, the whole batch fails. The row for one audio type appears or hides based on the other type's availability. The Vocabulary Review row never shows as downloaded. The dialog should handle each of these cases correctly.

Opening the dialog with no lesson selected reaches a branch where selectedLesson is null, and that branch calls getDialog().dismiss(). At that point no dialog has been created yet, so getDialog() has nothing to return and the call probably throws. I want to drop the dismiss from that spot and leave a note that closing happens once the dialog exists. I still need to confirm that onResume really dismisses when there is no lesson. If it does not, that has to be added as well; otherwise the dialog would just stay open and empty.

In the download loop, startedCount is incremented and a DownloadItem is built before we know whether createDownloadTask returned anything. That method returns null when the file already exists, so the list ends up holding an item with a null task. Anything that later calls item.task.getUrl(), such as probeFileSize, would fail, and the started count would include a download that never runs. I will create the task first, skip to the next file when it is null, and only then count it and build the item. I considered letting createDownloadTask throw or return a sentinel instead. A null check at the single call site is simpler, and the method's doc comment already promises null, so I will update that comment to say the caller skips the file.

The existence check itself is wrong. createDownloadTask builds folder as "Podcasts/LessonApp/" under getExternalFilesDir(null), but it checks for the file at the root of getExternalFilesDir(null). A previous download in the real folder is therefore never found. Checking against folder makes the "File already downloaded" toast and the skip actually happen.

probeFileSize reads the content-length header and passes it to Long.parseLong. If the header is missing, parseLong receives null and throws. Network errors throw too. The exception propagates and ends the whole size-probing stream. I will catch inside the method and emit -1 for an unknown size. The code that adds up the sizes needs a look to make sure it leaves negative values out of the total, as the new comment claims, and does not subtract them.

In both methods that build the rows, the guards are crossed. The row tagged highQualityTag is gated on getMp3_public(), and the row tagged lessonTag is gated on getMp3_thefix(). I will swap the conditions in both places, so each row depends on its own field, and leave the titles and tags alone. For the Vocabulary Review row, the existing-file check builds a File from getReview_mp3(). That field is probably the remote audio reference rather than a local path, so file.exists() never succeeds. getReviewPath() looks like the stored local path, and switching to it lets the checkbox be pre-checked and disabled as intended.

For tests, in the Robolectric setup, I want to pin several behaviours. Opening the dialog with no lesson does not crash. A file placed under Podcasts/LessonApp/ before the download produces the "File already downloaded: " toast, starts nothing, and leaves startedCount excluding it. A response without content-length still lets the other downloads in the batch proceed. A lesson that has only one of mp3_public and mp3_thefix shows only the matching row. A lesson whose review path points to an existing file shows the Vocabulary Review row checked and disabled.